When the user picks a reader, dispatchAccess only remembers the cards and the mode, and nothing starts the access. It also ignores cards that require the screen to be unlocked before they may authenticate. Access should actually begin with the chosen reader. Such a card should only be offered when the phone has a screen lock and is unlocked right now. If no card qualifies, the attempt should end cleanly, and the user should be told when the reason is that the phone has no screen lock at all.

Today dispatchAccess stores the whole list in pendingCards and the mode in pendingMode, then returns. Nothing hands the cards to the reader session, and Vcard.isScreenUnlockRequiredToAuth is never checked. I'll query KeyguardManager: the phone counts as secured if isDeviceSecure, and as unlocked if it is secured and isKeyguardLocked is false. A card passes if the phone is unlocked or if the card doesn't need unlock. Filtering here, rather than down in the scan manager, keeps pendingCards consistent with what is really sent. I treat a missing keyguard service as not secured.

If BleController.instance is null, I only record the filtered list and the mode and return. If nothing is left, I show toast 79, but only when the phone has no lock; a phone that is merely locked stays silent. Then I reset the flags so scanning can resume: BleController.dispatching false, session.accessInProgress false, scanActive true, processing false. Otherwise I call scanManager.requestAccess(mode, allowed, false). That call and the flag fields still need checking against BleScanManager.

Tests should cover four cases. A mixed list on a locked phone sends only the cards without the unlock requirement. An unlock-only list on an unsecured phone shows 79 and resets the flags. The same list on a locked but secured phone resets the flags with no toast. On an unlocked phone every card passes.